The contact sync task no longer fits the current model. It still builds the meeting location from the old standalone geo point type. It sets the title and saves profile pictures through names that the rest of the app has moved away from. So it is out of step with the note-based API the other screens now use.

The task should store the last known coordinates in the note's own attributes, title the note through the regular note title, and keep saving pictures as before. When the whole batch is done, the screen should reload its data, not just hide the spinner, so new contacts appear straight away.

Right now the task does four things. It reads the last location from `PeopleApp.getLocationSource()` and, when there is one, creates a `GeoPoint2` through `hasLocation`/`setLocation` if it is missing, then writes latitude and longitude into it. It writes profile photos, whether from a content URI or from a compressed bitmap, via `BitmapUtils.writeToTempFile`. It sets the title with `setNoteTitle`. At the very end it only calls `fragment.showLoadingView(false)`. Nearby code has moved to the `com.evernote.api.type` package, and `Contact` now keeps coordinates in `NoteAttributes`. So the `GeoPoint2` import and these older names are the mismatch.

I will work on the note attributes directly: check `hasAttributes`, create a new `NoteAttributes` only when none exist, then set latitude and longitude on it. `Contact` does gain `hasLocation`/`getLocation`/`setLocation` wrappers over the same attributes. But going straight to the attribute accessors avoids relying on a location-specific layer, and it probably matters if `result` is not always a `Contact`. The title goes through `setTitle`, and picture saving goes through `BitmapUtils.saveStreamToFile`. That helper's behaviour still needs a look, in particular that it returns null on failure, because a null file must still leave the contact without a picture entry.

The edge cases stay as they are. With no last location, the attributes are left alone. Existing attributes must be reused, not replaced, so other attribute fields survive. A blank title leaves the title unset. At the end I call the fragment's completion hook so the screen reloads its data. I still need to check that this hook also hides the loading view, since the old call did that explicitly.

Tests should pin down the following:
- Coordinates land on pre-existing attributes without wiping them.
- Attributes are created only when absent.
- A blank title is ignored.
- The completion hook fires once, after the whole batch.